The order-review image issue tracker no longer lines up with the models it reads and writes. It still uses the old names for the upload result on the resource, the SKU's secondary-selection check, a photo's local file path, and most fields of the image signature. The tracker needs to follow the current names, so that it compiles again and the reported image signatures carry the field names the report expects. The values must not change: each metric must land in the field that now stands for it, for every SKU and photo that is already reported.

The tracker does two jobs. It walks a map of uploaded files to resources, skips failures, and takes the status result to read `absoluteUrl`. For each SKU that has a secondary selection, it builds `OrderReviewImageSnap` entries from the photos with non-blank urls. Each entry takes its signature from `dstCache`, keyed by the photo's local path, or an empty `OrderReviewImageSignature` if nothing is cached. The signature is filled step by step. First come file size, decoded bounds, mime-derived format and alpha. Then comes a block of colour, luminance and quality metrics computed from a scaled 128×128 sample.

The models around it have changed their names. The resource data now has `statusRes` in place of `statusResAlias`. `hasSecondarySelection` is now a property, not a method. A photo's path field is `localPath`. Most signature fields have new, shorter or renamed keys: `bytes`, `w`/`h`, `fmt`, `alpha`, `decode_ok`, `lin_r_p5` and its siblings, `lum_mean`/`lum_std`, `sat_mean`, `edge`, `distinct`, `phash`. The companion fragment follows the same pattern, for example `skuItems` becoming `skuList` and `mainIconValue` becoming `mainIcon`. So this is a matter of keeping consumers in step with the models, not a change of behaviour. The fix is to rename every access point. I don't want to keep adapter properties or aliases on the models, because those would bring back exactly the drift this cleans up.

The part that needs care is the set of boolean flags, because the names cross over. Today `is_white` and `is_solid` get the local `isWhite`/`isSolid`, and `is_solid_color` gets their OR. The quality-derived flags go to `is_white_bg`/`is_solid_bg`. In the current signature, the local pair maps to `is_monochrome` and `is_smooth`, with the OR going to `is_flat`. The names `is_white` and `is_solid` now hold `quality.isWhite`/`quality.isSolid`. If I did a simple find-and-replace that kept `is_white = isWhite`, it would still compile and quietly report the wrong metric. So I map each value by its meaning, not by the old key. I should check the signature class to confirm this reading of the names before finishing.

The rest is value-preserving, and each field keeps its rounding: `round4` for the linear percentiles and dct, `round2` for delta-E, luminance, channel stats and edge, and `round3` for saturation and contrast. `grad_r2` stays nullable through `let(::round3)`. `delta_e_*`, `lap_var`, `dct_hf`, `contrast`, `is_black`, `is_gradient`, `is_blurred`, `issue_type` and the channel mean/std fields keep their names. The early-return partials still work because each `copy` only sets the fields known at that stage. The cache lookup by `localPath` needs one check: the key written into `dstCache` must be the same string, the file's path, or every snap will fall back to an empty signature.

Beyond this file, the fragment and view-model factory renames belong with it, and a project-wide check for any other callers of the old signature keys is worth doing. If the signature is serialized by property name, the key names in the outgoing payload change as well. That is probably intended, but any dashboard that reads the report should be checked.

A test should decode a known image, such as a plain white one and a gradient, and assert the exact fields. It should check that `w`/`h`/`bytes`/`fmt` match the file, that `decode_ok` is true, and above all that `is_monochrome`, `is_smooth`, `is_flat`, `is_white` and `is_solid` carry the local versus quality-derived flags as described. Another case should cover a SKU with a secondary selection whose photos mix blank and non-blank urls. It should confirm that sortIndex counts only the non-blank ones and that signatures are found through `localPath`.